The singleton that controllers use to reach the mixer UI is called AppContext2. The name says nothing about what it holds, and it reads like a stray copy of AppContext. Controller mappings such as the Denon DN-MC3000 map, the LED component map and others reach the mixer panel, transport buttons and monitor buttons through it. The class should carry a name that says it is the mixer's context, and every caller should use that name. Behaviour stays exactly as it is.

In this controller map, the startup LED pass and the listener setup both go through AppContext2.getInstance().getMixerPanel(). The startup pass sets mo_p1_mon and mo_p2_mon from the left and right monitor selection. The listener setup fetches the AutoMixButton and NextSongButton from the transport panel and attaches ItemListeners. Nothing is broken. The problem is that AppContext2 is an opaque name sitting next to AppContext, and it hides that this singleton is the mixer-side context.

I am renaming the class to MixerContext, not folding it into AppContext. Merging would change which object owns the mixer accessors, and that change reaches well beyond a rename. The other controller maps use many different accessors on this object, including getMixerControls, getDeckOne, getMasterSection, getMixer and getMixerChannel1, so a merge would touch far more surface. This file needs only the import swap and the four call sites. The chains after getInstance() stay the same, and so do the order of the monitor LED sends after initDimmerLED and the listener bodies.

Every importer has to move together, or the build breaks. That includes the DN-SC2000 map, the Synq DMC2000 map, the LED component map and the jog timing task, and probably other files too. I should search the project for any remaining AppContext2 reference, including string or reflective uses. A compile is the main check. A light test could confirm that MixerContext.getInstance() returns the same mixer panel the UI shows, and that the monitor LEDs still reflect the selection at startup.